In InputListView, the code that sizes and places the suggestion list below the search field has redundant integer casts on values that are already integers. The casts add noise and hint at a type problem that isn't there. The code should read cleanly with positioning unchanged.

The layout code builds RelativeLayout.LayoutParams with a width of the field's width minus 2 and a fixed height of 200. It then computes yposition as the field's height plus its on-screen top y, and sets the left margin to 1 + x. Both getWidth() and getHeight() on edt_search_key are wrapped in (int) casts. These view dimension getters probably already return int, so the casts convert nothing. They only suggest to a reader that a float or long is involved, which sends anyone debugging the layout down the wrong path.

I'm dropping just the two casts and leaving the arithmetic, the 200 height, the margins and the addView call alone. That keeps behaviour identical: the same 1 px inset on each side and the same placement at the field's bottom edge. The one thing to check is that the getters really return int; if they do, this compiles to the same code, and a test only needs to confirm the list still lines up under the field.